The CompositeDocument message is missing a field that it needs to carry, and its public fields still have unclear trailing-underscore names such as overrides_, schemaRead_ and patches_. Callers elsewhere also need to be able to reach the default instance under the name defaultInstance, as some other message classes already allow. The wanted outcome is a CompositeDocument that holds the extra field and has readable field names, matching the sibling message classes that are being updated the same way.

Today CompositeDocument declares bitField0_, overrides_ (Response2), taskItem_, schemaRead_ (TaskStatus), patches_ (TaskConfig), output_ (Envelope3), schema_ and engine_. The message-info object array passed to v() for case 2 has eight entries. I'm renaming the fields to bitField0, author, settings, options, section, title and summary, leaving taskItem_ as it is, and adding a new Container3 field, footer. The field layout the runtime reads comes from that case-2 array, so it needs one more entry, nine in total, for the new field. Other callers probably reach these fields by the old names, and those references still need a look.

I'm also adding a public static defaultInstance alias that points to DEFAULT_INSTANCE, instead of renaming DEFAULT_INSTANCE. The static initializer and the v() call both use DEFAULT_INSTANCE, so keeping it and adding the alias lets both names work. TaskStatus, TaskConfig and the others get the same treatment. A test should check that defaultInstance and DEFAULT_INSTANCE are the same object, and that a parse-and-serialize round trip keeps footer along with the renamed fields.